The debug menu cannot get at what it needs to draw its override controls. It needs the label for the "no override" choice, which should show the configured default, and a way to ask whether a value item currently has a selected override. Without these it cannot present overrides clearly.

The toggle-style item in DebugMenuItem exposes selectedOption and works out enabled from override and defaultValue. It also holds defaultDescription, but nothing presents that under a name the UI reads for the no-override button. The value-list item exposes values and selectedValue, and its enabled simply mirrors hasOverride. The menu screen is probably being reworked to use new row, button and text-input components. Those need a label for the default choice on both item kinds, plus a plain boolean for whether a value is picked. I'll add a defaultLabel getter on each that returns defaultDescription, and a hasSelectedValue() on the value item that checks override != null.

I'll keep these as thin getters and leave the constructor fields alone, so existing callers keep working. One edge case is worth noting: hasSelectedValue() looks at override directly, while enabled stays on hasOverride. These can disagree if the two are ever set inconsistently. The call sites in the menu screen still need a look. Tests should cover two things: defaultLabel equals defaultDescription for both item kinds, and hasSelectedValue() is false for a null override and true otherwise.